The low-battery settings screen builds its delay and auto-stop dialogs using bare numeric literals: a window feature requested as 1 and a title visibility set to 0. Anyone reading the code has to know or look up what those numbers mean in the Android framework. A comment near the silent-ring toggle also points to a hard-coded line number that goes stale as soon as the file is edited. The wanted outcome is that these dialog setup calls and comments say what they mean in words. Behaviour stays exactly as it is, and the code becomes easier to review and maintain.

Both dialog builders in Activity_LowBatterySetting, showDelayDialog and showAutoStopDialog, follow the same steps. They create a Dialog, call requestWindowFeature(1) before setContentView, inflate dialog_number_picker, look up the title TextView and call setVisibility(0) on it. The value 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE, so both calls are correct. The trouble is only that the meaning is hidden. The existing comment in showDelayDialog, about requesting a window feature before setContentView, doesn't even say which feature.

I'll replace the literals with the named framework constants. View is already imported, so only android.view.Window needs a new import. The alternative is to keep the numbers and add comments next to them, the way the settings screen currently does with "Feature 1 is Window.FEATURE_NO_TITLE". I don't like that: a comment can drift away from the value it explains, but a constant can't. Pulling the two dialogs into a shared helper would also cut duplication, but that changes structure when I only want to change readability, so I'll leave it. The compiled values are the same, so ordering and behaviour don't change. requestWindowFeature still runs before setContentView, which is the order the comment already warns about.

The comment on the layringsilet case says setChecked also fires "the listener at 323". That line number probably no longer matches anything and will go wrong again with the next edit. Changing it to say the box fires "its own listener" keeps the useful point without tying it to a position in the file.

The same literal pattern shows up in the general settings and sounds screens, in their level, mute-hours, volume, alarm-delay and auto-stop dialogs. I'll make the same substitution and add the Window import in each. In the settings screen, the comment that explained feature 1 gets shortened, since the constant now says it. A pure constant swap needs no new test. The useful check is that each dialog still opens without a title bar and with the title text visible, and that opening it doesn't throw the request-after-content error.